VpnActionReceiver declares its function shape by extending Kotlin's internal Lambda runtime class and the JVM Function2 interface directly. It should be an ordinary (Context, Intent) -> Unit receiver, so it plugs cleanly into the event bus's register and unregister and stops depending on compiler internals.

Today VpnActionReceiver holds a mode and an owner, and its invoke drives the ServiceStateMachine's control for mode 0, takes the path which the comment says hands the raw action to ActionHandler for mode 1, and, per the comment, throws NullPointerException for any other mode. Its supertypes are kotlin.jvm.internal.Lambda with arity 2 plus Function2<Context, Intent, Unit>. Lambda is runtime machinery meant for compiler-generated classes, not for app code, so I'd rather not subclass it. The event bus's register and unregister take a (Context, Intent) -> Unit, and declaring that Kotlin function type directly gives the same invoke signature. With the Lambda and Function2 imports gone and invoke's body left alone, what it does per mode stays the same.

The bus unregisters by list removal, so equality matters. The class does not override equals, so callers probably need to keep the same instance to unregister it; I still need to check how they build it. A test should register a mode-0 instance for an action, post or dispatch that action, and assert the state machine receives it. It should also unregister that same instance and check that nothing fires afterwards.